The category screen's code is hard to follow because its names say nothing. The selected category is held in a field called `values_`. The song list behind the adapter is `h_`. The two background loaders are `dodo` and `dodo_search`, each row read from the connection map is `XF`, and the intent for the add-video menu item is `int5t`. The main screen uses the same odd intent name.

I want these renamed so each says what it holds or does. Nothing the user sees or any behaviour should change. The aim is to make the next round of fixes on this screen less error-prone.

This activity takes the category name from the intent extra "xxddxx" and stores it in `values_`. It opens the shared `Con_` connection, shows a progress dialog and runs `dodo`. That task queries `A_songes_2016` for up to ten rows whose `song_type` equals the trimmed category. In `onPostExecute` it walks `conn.map`, pulls each `MyPrintFils` into `XF`, and appends a `Home` to `h_`. `my_adp` is built directly over `h_`. The search button reads the edit text into `search` and starts `dodo_search`. That task clears `h_` before refilling it, so results replace the category list instead of being added to it.

None of this is broken. The problem is that the names hide what happens. `values_` is the category, `h_` is the list of songs, and `dodo` and `dodo_search` are the category load and the search load. I plan to rename them `category`, `songs`, `load_category` and `load_search`, and to call the per-row variable `row`. `int5t` becomes `intt` here and in the main screen's `onOptionsItemSelected`, so the two menu handlers stay alike.

I am limiting this to renames on purpose. The two `onPostExecute` bodies repeat the same map walk, and the category extra is read twice, once in `onCreate` and again in `onPreExecute`. Merging the loaders or pulling the loop into a helper would be a real restructuring. It would also blur the one intentional difference, which is that the search path clears the list and the category path does not. I will leave that for a separate change that can be reviewed on behaviour, and keep this one mechanical so it is easy to check.

Some things must not change. The extra key "xxddxx" stays, because the screens that start this activity probably put the category under that exact key. Changing it would quietly leave `category` null, and the trim in `doInBackground` would then throw. The SQL text, the `top(10)` limit and the use of `trim()` stay the same, as do the layout and view IDs. `my_adp` keeps its name because it is outside the scope. The comments that mention `h_` and `dodo` need updating to the new names, or they will point at identifiers that no longer exist. That includes the note explaining why the category loader does not clear the list and the javadoc on the adapter.

The renamed loaders are inner classes started only from this activity, so the rename should stay within this file. I will still search the project for any other reference to `dodo` or `dodo_search` before relying on that. I also need to check that the new field names do not shadow or collide with anything. `songs` and `category` are not used as locals in this class. Inside `getView` the list is reached through the outer field, and `obj` keeps its name.

Since behaviour should be identical, a test should pin down the current flow rather than anything new. Start the activity with a category in "xxddxx" and check that the list fills with at most ten matching songs. Then run a search and check that the list holds only the search results, not the category rows plus the results. On both screens, the add-video menu item should still open the registration activity.